Searching for staff by name while a branch is selected should return only staff whose names match what was typed. Nothing currently checks this, so a regression where choosing a branch makes the name filter ignored could go unnoticed. The Firebird party DAO test should guard it.

The role test in PartyDaoFirebirdTest already creates a staff member, assigns the cashier role with `roles.assignRole`, and checks access and the till login list. It never calls `staffService.getStaff` with a branch supplied. That combination is where a query that builds its filter in stages can lose the name condition and return everyone at the site. I will add the check right after the role is assigned, using the site from `bean(LicenseService.class).getPosSite()` as the branch, "Bea" as the typed name, null for the second filter, and 20 as the limit.

I compare the mapped list of `Staff::getStaffId` for exact equality with a single-element list. A looser `contains` or `anyMatch` would pass even if the name were ignored. This only works if no other staff at that site has a name matching "Bea", and if the test's staff member does match it, so I need to check how that staff record is created earlier in the test. I also need to confirm that `Collectors` and `Staff` are imported.